The demo view always draws "Distance: 0" and a speed line, even on screens that never supply a distance. That shows a fake reading to the user. These readouts should appear only once a screen actually provides a distance. The tilt warning should still show as it does now.

Right now DemoView keeps `distance` as an int that starts at 0. onDraw draws the "Distance:" line and the "Speed:" line with `rollRate` every time. A screen that never feeds a distance therefore shows a zero that looks like a real measurement. A primitive cannot tell "not provided" apart from "zero". So I'll make the field an Integer that starts as null and draw both text lines only when it is non-null. The speed line goes in the same guard, because on these screens it belongs with the distance readout. I'm not adding a separate boolean flag, since null already means "not provided" with no extra state to keep in sync. The tilt warning stays outside the guard.

Wherever a distance gets assigned, it must still work with the boxed type. That code probably needs a look. RacerView has the same problem and gets the same null guard. Tests should capture the drawn text. With a distance set, they should get the distance, speed and tilt lines in order. With no distance, there should be no "Distance" text.